The activate-TV fragment imports ViewBindings and Reflection from bare packages, bindings and internal, that do not match the real AndroidX ViewBinding and Kotlin runtime classes. These references should resolve against those libraries, as the other fragments and adapters across the app are also doing.

This file imports bindings.ViewBindings and internal.Reflection. Beside them it imports androidx.viewbinding.ViewBindings-adjacent AndroidX classes and kotlin.jvm.internal.Intrinsics from their proper packages, so only these two stand out. The names already match the real library classes, ViewBindings (with findChildViewById) and Reflection (with getOrCreateKotlinClass). That means I only need to point the imports at androidx.viewbinding and kotlin.jvm.internal. The call sites in the file should probably stay as they are, but I still need to check that they use those exact method names.

Elsewhere the same cleanup swaps several helpers. ViewBinder becomes ViewBindings, KClassFactory.createKClass and t_2.a become Reflection.getOrCreateKotlinClass, core.Lazy and yc.Lazy become kotlin.Lazy, and b_2.h becomes Intrinsics.checkNotNullExpressionValue. I am keeping this file's share of that to the imports. A compile of the module is the main check. A quick inflate of the fragment's binding should confirm that the view lookups still succeed, and that the ViewModelLazy still resolves MainViewModel.